The bootstrap parser's action code uses names that mislead readers. The field holding the class being assembled is named as if it held a value type. The constructor parameters for the scanner and symbol factory have unrelated names. Several locals describe the wrong thing: a dimension-list name called a unit name, a transformation-rule condition called "depends", the second part of a try expression called a catch condition, and generic names like "toev" and "units". Please rename these so each name says what it holds. Parsing behaviour and every message text must stay exactly as they are.

The parser's reduce actions work, but many names point readers the wrong way. The clearest case is the protected field valueType. It holds a ClassDefinition. The action for NT$1 opens it from the class name, productions 245 to 256 fill it with class and instance variables, constructors, methods and implemented interfaces, and production 240 registers it, creates the first class object, verifies interfaces and sets it back to null. Nothing about that is a "value type". It is the class currently being built, so I will call it currentClass and update the comment that names the field.

The constructors take a Scanner named tableSet and a SymbolFactory named customPackedTable and pass both straight to lr_parser. I will call them scanner and symbolFactory. Among the locals, unitName in the default-formatter action is really the key given to getDimensionListManager().getDimensionList, so it becomes dimensionListName. valueStr in the prefix definition becomes prefixName, since it goes to addPrefix. In the conditional transformation rule, depends is the third TransformationRule argument that sits between source and destination in the text, so condition fits. In the dimension-list definition, rightSide and rightHandSide become unitExpr and unitValue: one is the parsed expression, the other is its evaluated result checked against UnitExpression. In the unitpart actions, toev and units become symbol, regex or substitution, to match the type each one builds.

The try expression needs more care. Its two operands are named tryCondition and catchCondition, and the comment speaks of a "catch part". I believe the operand at the top of the stack is the finally body, so I will rename them body and finallyBody and change the comment to say "finally part". Before committing to that, I still need to check TryExpression's constructor and the grammar rule, so that the new names state the real meaning and not just a different guess.

I considered only touching the field and leaving the locals, because the field is the only name visible outside a single case block. But the locals are where readers get confused when they follow the stack offsets, and renaming them costs nothing at runtime. I am not restructuring anything. The element offsets, symbol numbers, span arguments and message strings all stay as they are, and only identifiers and the two comments that mention them change.

Some things could go wrong. The field is protected, so any subclass or other code that reads parser.valueType has to be found and updated. A search across the whole project should find it. If this class is generated from a grammar specification, the action code and declarations there need the same renames, or the next regeneration will bring the old names back. Inside each case block the new local names must not clash with the shared variables value, length and target, or with any other local in that scope. The name symbol differs from the Symbol class only by case, so it compiles, but I need to make sure it does not hide anything. This cleanup is happening alongside similar renames in other classes, such as the date function source and the expression formatters, so I will keep each change limited to its own names.

Since nothing should change in behaviour, tests should pin down that sameness. The tests should parse a bootstrap input with a class that has class and instance variables, constructors, methods and an implements list, and check that it is registered and its global object declared. They should define a prefix, a dimension list, a default formatter for an unknown name and check that the message text is unchanged, add a conditional transformation rule and confirm the condition lands in the third position, and build a try expression with both parts and check the operand order.